The "more" buttons on the iHeart radio screens still open the old IHeartSearchFragment. The search screen now lives as SearchResultsFragment in the iheartradio pages package. Every "more" entry point should open that screen so users reach a single, consistent search results page.

Right now MoreButtonClickListener.onClick builds a new IHeartSearchFragment and hands it to IHeartBaseFragment.replaceFragment along with the owning fragment's activity. Its siblings do the same: MoreClickListener, NavClickListener's moreButton branch, ShowMoreClickListener and MoreClickListener2. The search screen is being moved to SearchResultsFragment in com.galsaza.view.pagesmsccontent.iheartradio.pages. Because that is another package, this listener needs an import, and then it should instantiate the new class. The replaceFragment call and the activity lookup stay exactly as they are.

Several helper classes of the search screen are package-private and take IHeartSearchFragment: StringPair, the runnables, and the list, scroll and action listeners. Since the fragment now lives in another package, these classes and their constructors have to become public and take the new type. ListItemClickListener should call showResultMenu instead of handleMoreClick. Whether any other reference to IHeartSearchFragment remains still needs a look. A test should check that clicking "more" puts a SearchResultsFragment in the container.